When a user has denied location access with "Don't ask again", the app's location hint dialog no longer does anything useful. Tapping its confirm button fires a permission request that the system refuses at once, and no prompt appears, so the user has no way to turn Bluetooth search back on. In that case the button should open the app's settings page, where location can be granted by hand.

Today the click handler of the location tips dialog in BaseActivity picks between two paths. If ActivityCompat.shouldShowRequestPermissionRationale for coarse location returns true, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with INFO_REQUEST_CODE. Otherwise it requests coarse and fine location together. The trouble is that shouldShowRequestPermissionRationale is also false once the user has picked "Don't ask again". So after such a denial the dialog comes back, the user taps it, the same request is made, and the system silently refuses it. The user is stuck in that loop.

The rationale flag can't tell "never asked" apart from "denied for good". I'll have the activity remember this itself with a boolean field, mLocationAsked, set just before requestPermissions. The condition becomes "already asked, or rationale wanted", which sends the user to settings. A side effect is that any second tap in the same activity instance goes to settings, even after a plain denial. That seems acceptable, since the first attempt already failed. The flag is per instance, so a new activity will ask once more, and that is probably fine.

The test in SearchTest should deny both permissions and launch the search screen. It should accept the dialog and answer the request with denial results while no rationale is reported. Then it accepts the dialog again and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.